This repository wrapper imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit from the placeholder `unnamed` package rather than from the Kotlin standard library. It should use the real Kotlin types so the Java code compiles against kotlin-stdlib and works with Kotlin callers.

Right now this file pulls five Kotlin runtime types from `unnamed`: CoroutineSingletons, Continuation, DefaultConstructorMarker, Function1 and Unit. Those are the suspend-function continuation, the COROUTINE_SUSPENDED marker, the synthetic-constructor marker, the lambda type and Unit. Kotlin code that implements or calls the repository interface expects the real stdlib classes. So `unnamed` probably only resolves to something that doesn't match the Kotlin ABI.

The fix is to import each one from its actual package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same swap is happening across the sibling wrappers for consistency. The other `unnamed` imports stay as they are, namely ErrorLogger, CompleteFunction, PollFunction and RustFutureFunction, since they aren't Kotlin stdlib types. Because the simple names are unchanged, the file body should need no edits. I still need to check that nothing here depends on a member these placeholder classes offered that the real types lack. A compile against kotlin-stdlib, plus a test that a Kotlin coroutine can await a suspend method, would pin this down.